The gift card node query definitions in GraphQlSchemaDefinitions still use our older hand-rolled response-field classes and helpers. Other generated query definitions are moving onto Apollo's compiled selection types, and this one should too, so that rootFields is consumed the same way as the rest. The field names, the nesting (node, then status, image and scalar fields) and the THUMB transform on the image url must stay the same. Without this, one query definition keeps depending on helpers that are being retired, and its shape no longer matches what the Apollo runtime expects.

Today the static initializer builds rootFields out of ResponseField instances. Not-null types are expressed by wrapping in DelegatingSchemaType, and nullable object types go through TypeUtils.nullable. The status and node fields carry a types list computed by SchemaUtils.collectTypes over their children. The image field gets its THUMB transform through SchemaUtils.conditionsFor with a Present("THUMB") value and SchemaUtils.emptyArguments. The single-element lists come from kotlin.collections.a.c, a helper whose purpose is unclear from the name. The result is one root field, "node", whose selections are status, id, image and name, with status and image each holding their own small sub-selection.

The need is alignment. Sibling definitions such as GeolocationQueryFields2, WaitlistFields and VenueSchema are being rewritten against com.apollographql.apollo.api: CompiledField, CompiledNotNullType, CompiledArgument, CompiledSelection. This file still exposes a list of ResponseField, so anything walking rootFields alongside those would see two different models. I rewrite it in place rather than adding an adapter that converts ResponseField trees at runtime. An adapter would keep the old helpers alive, and every other file is already taking the direct route.

The mapping is mostly mechanical. Every ResponseField becomes a CompiledField with the same name, a null alias and the same sub-selection list. Every DelegatingSchemaType wrapper becomes CompiledNotNullType. The typed arrays passed to CollectionsKt.listOf become CompiledSelection arrays. The single-item lists use CollectionsKt.listOf instead of kotlin.collections.a.c. The collectTypes slot on status and node is simply given an empty list, as the sibling files do for their nested fields. The image type reference changes from ImageType.IMAGE_TYPE to ImageType.NAMED_TYPE, which I assume is the compiled-type handle exposed there; that still needs a look. For the THUMB transform I build a CompiledArgument with CompiledArgument.Builder on QueryRootTypeHolder.transformer, give it the value "THUMB", and place it where SchemaUtils.conditionsFor used to go. The conditions slot, previously emptyArguments(), becomes an empty list.

The edge I care about most is nullability. The old code marked status, image and node through TypeUtils.nullable, and the comments call node "nullable". The new construction wraps all three in CompiledNotNullType. Before I commit, I have to confirm against the schema whether these fields really are non-null. If they are not, they should be the bare type, as description, title, active and name already are. Otherwise a null node from the server would be treated as a violation instead of an absent gift card. The comments above node and image should also match whatever I settle on. Caption, url and id already carried DelegatingSchemaType before, so their not-null wrapping is unchanged.

Alongside this, the imports for CompiledSelection, CompiledArgument, CompiledField and CompiledNotNullType come in. The declared type of responseField0 becomes CompiledField. StringTypeHolder.stringType, BooleanTypes.BOOLEAN_TYPE, IdScalarType.ID_TYPE, GiftCardStatusType.giftCardStatus and QueryRootTypeHolder.giftCard have to be acceptable as compiled types; VenueSchema switching to DoubleSchemaType.type suggests some holders change too, so I need to check these. Callers that read rootFields as ResponseField have to be updated in the same pass, and once nothing references them, ResponseField, SchemaUtils and TypeUtils can probably go.

A test should build rootFields and assert the shape. There should be exactly one root field named "node". Its selections should be status, id, image and name, in that order. Status should have four children and image one child named "url". The image field should carry one argument bound to the transformer with the value "THUMB". A second assertion should pin the not-null or nullable wrapping of status, image and node to the schema, so that a flip in either direction fails loudly.